In the warning animation setup of AccountMainFragment, each animator is built by first creating a throwaway ValueAnimator and then calling the static factory through that instance. This is misleading and triggers static-access warnings. The animation code should read clearly with no behavior change.

In initAnim, I see `new ValueAnimator()` assigned to va and va1, then `va.ofInt(...)` and `va1.ofInt(...)` producing anim1 and anim2. ofInt is static, so those instances are never used: the call ignores the receiver and returns a fresh animator. The code works, but it allocates two dead objects and suggests the instance matters, which it does not.

I'll call ValueAnimator.ofInt directly for both anim1 and anim2 and drop the locals va and va1 entirely. The arguments stay the same: 0 to dimensionPixelSize for anim1, the reverse for anim2. The rest stays untouched: setTarget on mTvWarming, the 300 duration, the 3000 start delay on anim2, and the update listeners. Nothing else references va or va1, so nothing else has to change. No new test is needed since behavior is identical. At most I'd check that the warning view still slides in and back out as before.